The UI tests for the user center fill in the nickname field and press the share button by poking the views directly. They call setText on the EditText and performClick on the button. This skips the path a real user's input would take. The same shortcut shows up across the other screen tests. Tests should drive these views the way a user would, through the shared test helper, so they exercise realistic interaction.

In UserCenterTest I see two kinds of interaction. The profile edit and the nickname validation tests cast the user_nick_name view to EditText and call setText with "王大老师", "" and "坏名字". The card test grabs share_wechat from the latest dialog's decor view and calls performClick. Both calls bypass whatever checks the framework would apply to real input. For example, a disabled or hidden view can still be "clicked", and text can land in a field that isn't focusable or editable. A test can therefore pass even when a user couldn't actually do what it does. The StandIn helper already handles follow and waitFor, so it is the natural home for type and tap helpers that go through realistic input. I'm using it rather than adding checks inline in each test. That way the behaviour stays consistent everywhere.

The same swap has to happen in AccountSteps.type, SelfUpdateTest, HomeScreensTest and RegisterProfileTest. Otherwise the suite drives views two different ways. One edge case is typing an empty string. The empty-nickname test needs StandIn.type to clear the field and not treat "" as a no-op, so the "请填写昵称！" toast still fires and no 3/46 request goes out. The existing assertions keep pinning the outcomes: the toasts, the backend request checks, and nick_name staying "王老师". If a view turns out not to be interactable, the helpers should make the test fail.